On the login screen, a failed challenge-question request leaves the progress dialog up and the sign-in form stuck, so the user can't retry. The failure should dismiss the dialog, record a sign-in failure in analytics, and re-enable the form with an error message. Separately, the MFA state observer is registered twice, so its side effects may fire twice per emission. Also, a button id supplied in the fragment's arguments is currently ignored.

In initViews, observeMfaState is called twice, before and after observeDeviceAuthState. The existing comment warns that this makes observer side effects fire twice per emission. I'll drop the second call and update the comment so each collector is registered once. In the challenge-question request, onErrorResponse is an empty body. The success path shows dialog 2131362903, so on error nothing removes it and the form stays locked. I'll mirror how other failure paths in this fragment handle errors rather than invent a new flow. If the activity is still attached, I call removeDialog(2131362903). Then I track a Localytics SIGN_IN_START event with RESULT failure and SIGNIN_ERROR service_error. Finally I call updateLoginUi(true, true, true, 2131362996) to re-enable the inputs and show a message. The null-activity guard matters because the response can arrive after the fragment has detached. The updateLoginUi call probably also needs a look under detachment.

In onCreate, I'll read ARGUMENT_BUTTON_ID from the arguments and fall back to the current buttonId when there are no arguments or no entry. Tests should check three things. A Volley error dismisses the dialog, re-enables the form and logs one failure event. Each MFA emission is handled once. buttonId reflects the argument when present and is unchanged otherwise.